The works list currently loads everything in the DCIM directory through a generic media loader, not just videos. It should show only the saved video works, with correct duration and size, so that other media types do not appear and list reloads after deleting stay accurate.

Today WorksListRunnable fills videoList from MediaRepository.loadMediaList(activity, StoragePaths.dcimDir) at step 0. It appends without clearing, so the list must be empty beforehand. It does the same after deletion, at step 2, once it has cleared the list. The loader is generic. Other screens now load images from the same DCIM directory, so a single catch-all query there is probably what mixes types. I am moving the works list to the video-specific loader, loadVideos, with the same directory. This keeps the rebuild-from-storage approach rather than pruning entries one by one. The postDelayed steps and the clear/append pattern stay as they are.

The other list tasks move to typed loaders at the same time. The sources list uses loadImages and the audio works list uses loadAudios. The loadMediaList call sites in this file therefore probably all go away, though any remaining uses elsewhere still need a check. A test should pin down three things. A saved and scanned DCIM video is returned by loadVideos with its file length and roughly its real duration. loadVideos on the music directory returns nothing. After the file is deleted and removed from MediaStore, loadVideos on DCIM comes back empty.